When I press backspace in the OTP entry screen and then type a digit, the new digit doesn't reliably land at the end of the code. After a deletion, typing should always continue from the last entered digit, so users can correct a PIN naturally.

The key listener on pin_hidden_edittext handles KEYCODE_DEL itself. It clears the visible box matching the current length, then shortens the hidden text by one character via setText with a subsequence. It returns true so the EditText doesn't delete on its own. The trouble is that setText replaces the content without placing the cursor where I want it. The selection probably resets to the start, so the next digit typed is inserted before the remaining characters instead of appended. The text watcher then redistributes the digits into the boxes in the wrong order.

The smallest fix is to call setSelection with the new length right after the setText, inside the same length-greater-than-zero guard. Calling it only after a real truncation means an empty field is left alone. I'll also update the comment to note the cursor position. A test should type "123", press delete, type "4", and check that the hidden text is "124" and the boxes follow that order.